The snow spawning code in WinterBo.addSnow is hard to read. Its arrays are named array, array2, array3 and array4, and the flake shape is picked through a multi-line if/else on a coin flip. I want the method easier to follow, with names that say what each table holds. Every flake must spawn, scale and fall exactly as it does now.

Today addSnow builds two WYRect flake shapes and picks one through a temporary boolean and an if/else that sets in to 0 or 1. It then draws an index with Utilities.rand(13) into a table of start x values from 50 to 700. The sprite spawns at y 520. Two more rand calls, rand(4) and rand(3), pick a scale from array3 and a fall time from array4. A MoveBy of 680 downward then carries the flake off screen. All of this works; the trouble is naming. A reader has to trace each index to learn what array2 or array4 means. The same cleanup is going on in AutumnBo, SummerBo, SoundBtn and Layer5Bo, so this method should match them.

I am renaming the tables to flakes, startXs, scales and fallTimes, and collapsing the coin flip into one ternary. I use the x index and the scale value inline, because nothing else needs them. I keep time as a named local since MoveBy.make uses it. I am deliberately leaving every Utilities.rand argument and every table value untouched. Whether those bounds reach the last entry is a separate question, and I don't want to bundle a behavioural change into a rename. The in variable is still reused for the scale and fall-time draws, which is fine because each use comes after the previous one. A test, if any, should only confirm that the spawn position, scale range and MoveBy of 0, -680 are the same as before.